Several variable names across the app mislead readers. In the Lottie analysis dialog, the string that picks which animation and labels to show is called `drawableFile`, yet it is not a file. It names the animation type ("error" and others). Names should say what the values hold, so the code is easier to follow and maintain.

In `LottieAnalyzeAnimation`, the constructor's `type` string is copied into a private property called `drawableFile`. Its only use is in the `when` inside `onCreateDialog`. That `when` matches values like "error" to choose the Lottie raw resource and fill in the coefficient texts. The name suggests a path or resource file, but the value is really a category of animation, so I am renaming it `animationType` to match the constructor parameter's meaning. Simply using `type` directly would not work, since it is a plain constructor parameter and not a property that `onCreateDialog` can read. I keep a named property so the class shape does not change.

This is a pure rename. The matched strings, the `R.raw` choices, the HALF_EVEN rounding of `c1`/`c2` and the listener stay as they are. The property is private, so no caller is affected. The same cleanup covers other files, for example the correlation variables in `SpectrumComparison` and `closestColor` in the region fragment. There is no change in behaviour to test. A compile and a quick check that each type still shows its animation are enough.